On the manage-tags screen, when the tag list is reloaded from the server, any tag names the user has edited but not yet saved get overwritten by the server values. The user's unsaved renames should survive the reload so their work isn't silently lost.

In the reload callback in NewManageTagActivity, I re-init MessageTagManager with the fetched result, pull the fresh list with getTagList for the default account, and hand it to tagManagerListAdapter.addTagList before notifyDataSetChanged. addTagList probably replaces the adapter's rows, so any text the user typed into a row is replaced by the server's name. That is the loss. Rather than changing addTagList or the manager, I snapshot the current rows first: from tagManagerListAdapter.tagList I take only itemType 0 entries (which I take to be the real tag rows, not headers or other row types) and map key to text. After addTagList I walk the new list and, where a key matches, put the saved text back.

Matching by key, not by position, matters because the reloaded list may reorder, add or drop tags. Tags deleted on the server simply find no match, and new tags keep their server names. A test should rename a tag, trigger the reload, and check the row keeps the edited name while the other rows show server values.